If the splash screen is closed (for example with Back) before its delay runs out, it still opens the main screen a moment later. Closing the splash screen should stop that launch, so users who leave during the splash aren't pulled back into the app.

Right now onCreate posts a Runnable with an anonymous new Handler() and a 2500 ms delay. When it fires, it calls perforomActivity, which starts MainActivity and finishes the splash. Nothing ever cancels that post. So if the activity is destroyed first, the Runnable still runs and starts MainActivity. It also keeps a reference to the dead activity until it fires. The cause is that the Handler isn't reachable after onCreate, so nothing can remove its callbacks.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null), which drops everything pending on it. Cancelling in onPause or onStop would also kill the launch when the app only goes to the background briefly, so onDestroy is the better fit. The normal path still finishes itself from the Runnable, so onDestroy runs after the post has already fired and the removal does nothing. I'll update the comment to mention the cancellation. A test should check that destroying the activity before 2500 ms does not start MainActivity, and that waiting the full delay still does.